Sticker layers misbehave in a few ways. Copying a sticker whose bitmap is immutable, such as a still image or a text sticker, breaks because the copy tries to make its own drawing surface on that bitmap. A single-frame animated sticker with zero duration never draws at all. Rotating a non-square sticker pivots it around the wrong point, so it drifts off its anchor. Copied, single-frame and rotated stickers should all show and behave correctly.

The copy constructor shares the bitmap, movie, file and renderer, but it still calls new Canvas(bitmap). Building a Canvas on an immutable bitmap throws, and still and text stickers can carry immutable bitmaps. That canvas exists only to draw movie frames into the shared bitmap. Since the bitmap is shared, I can share the source item's canvas too. It may be null for non-movie items, and I'll note that in a comment. In drawMovieFrame, a zero duration currently makes the method return early to avoid dividing by zero in the modulo. That means a one-frame movie is never drawn. Instead I'll use time 0 when the duration is zero and keep the looping modulo otherwise, so the frame still gets cleared and drawn.

The matrix for the rotated drawable uses getIntrinsicWidth() for both pivot coordinates. For a non-square drawable the y pivot is therefore wrong, while the later translate centres on width and height correctly. The y pivot should use getIntrinsicHeight(). Tests should cover several things: copying an item built on an immutable bitmap without an exception, a zero-duration movie that still draws its frame, and a non-square sticker whose rotation leaves its centre on the bottom anchor. The drawing code in other places, such as the view's onDraw loop, probably needs a look as well.